The data generator builds the town, the forest and the mountain-path maps, and each one writes its own copy of the map header and the column-by-column tile loop. The copies have already drifted: the town accepts a house character and folds it onto grass, while the other two only know grass, road, wall and water. A stray house character there would write tile 0. I want one shared way to write a map's header and tiles, so every map encodes characters the same way and a fix or format change only needs making once. The generated map files must stay byte-for-byte identical.

Three places in MakeData build a map the same way. Each creates an Out and writes the name with u8s, then the column count from rows[0].length() and the row count from rows.length as shorts. Next come seven bytes: TILE four times, a layout byte, then 1 and 1. After that it walks column by column, and within each column row by row, writing four bytes per cell: block 0, a tile number, transform 0 and a spare 0. The only real differences are the name, the rows and the layout byte. The town and the forest use layout 0, and the mountain path uses 2.

The tile mapping is where the copies disagree. The town uses the string ".=#~H", takes indexOf modulo 4 and adds 1, so 'H' (index 4) becomes tile 1, grass, and the house entity stands on top of it. The forest and the mountain path use ".=#~" plus 1 with no modulo. Any character outside that set gives indexOf -1 and so tile 0. That divergence is the real hazard. The next person to add a house or a new map has to remember which copy to imitate.

I'll pull the shared part into one static helper that takes the name, the rows and the layout, writes the header and the tiles, and returns the Out. Each caller then goes on to append its own trailer: the script count, the script records and the way back. Returning the Out, instead of having the helper write the file, matters for that reason. The callers keep adding bytes to it before it is written out. I considered passing the character set in as a parameter, but that would keep the per-map freedom to diverge, which is the problem I'm fixing. A single fixed set ".=#~H" with the modulo is the town's existing rule and is a superset of the others. The rule that a house sits on grass belongs in the helper's doc comment, together with the tile numbers, because the town's local `kinds` variable and its comment go away.

The edge cases need checking against the old behaviour. For '.', '=', '#' and '~' the indices are 0 to 3, and modulo 4 leaves them unchanged, so the forest and mountain tiles come out the same. A character not in the set still gives -1. In Java, -1 % 4 is -1, and adding 1 gives 0, which is exactly what the old forest and mountain code produced. The layout byte has to be cast from int, and the values 0 and 2 fit. The header bytes, including the final "1, 1" for the block, are unchanged. The helper can throw IOException like the code it replaces, since Out's writes are already used in methods that declare it.

Nothing else should need to change. The three callers replace their blocks with one call and keep everything after it. The mountain-path rows come from a loop with conditional strings. The ones visible use only '#', '.', '~' and '=', and the forest rows use '#', '.' and '~', so their output should not move. The town's "/mapblock/1" and "/cell/1" writes stay where they are.

The test that matters is that the generated map files are unchanged. Running the generator before and after and comparing the three maps byte for byte pins this down. A small extra check could confirm that a row containing 'H' gives tile 1 and that an unknown character gives tile 0, so the shared rule is recorded.